The download progress dialog depends on the enum helper `enums.EnumOrdinals`. That helper is being replaced by `enums.EnumUnboxing`, so the dialog needs to follow. Its unit selection for the message size must behave exactly as before. Dead leftovers in its setup should be cleared out.

The dialog picks a display unit for the message size. It walks the values from `EnumOrdinals.values(6)` and stops at the first unit whose `SizeUnits.bytesPerUnit(unitEntry) * 10240L` exceeds `messageSize`. If none fits, `unit` keeps its default of 1. The result is passed to the new `ProgressListener`. The helper is moving to `EnumUnboxing`, so I switch the import and the loop source to `EnumUnboxing.values(6)` and leave the loop logic as it is. This assumes `EnumUnboxing.values` returns the same int sequence for the argument 6 as the old call did. I still need to check that in the other class before relying on it.

While in setup I also drop the local `EnumSet options = ApplicationScope.DEFAULT_OPTIONS`. It is never read, and it probably only existed alongside the old helper. The `getActivity()` call and the Koin lookup of `ApplicationScope` stay as they are. A test should fix the chosen unit at boundary sizes. One case is just below a unit's `bytesPerUnit * 10240`, another is exactly at it, where the strict `<` means that unit is not chosen. A third case is a size too large for every unit, which falls back to 1. Other callers of `EnumOrdinals` probably need the same switch.